The cloud scan client no longer builds against the rest of the project. It still refers to an API-key store, a package helper, a query-row data class, a scan-cache factory and a feature-flag switch under package names and call shapes that no longer match what the project provides. I want it pointed at the classes the project actually has, without changing behaviour. The registrar-type decision and the Play services version look-up should keep working the same way. The "flag" that picks between the register service and the newer token path should be the Android O-or-later check that the rest of the code expects.

Right now CloudScanClient imports ApiKeyStore from apikey, PackageHelper from packages, QueryRow from data, ScanCacheFactory from cache and FeatureFlags from flags. It gets a helper through PackageHelper.forContext and reaches the permission check through helper.context.packageManager. The project's PackageHelper lives in app.manager. Its static getManager(Context) lazily creates a single PackageManagerWrapper under a lock and returns it. ScanCacheFactory now sits in factory and hands out one instance per application context. The cloud-scan row type is data.PkgInfo.

The smallest fix is to repoint the imports and adjust the call sites. The getter that reads the Play services package info calls getManager(appContext).getPackageInfo("com.google.android.gms", 0). resolveRegistrarType calls checkPermission directly on the wrapper and still compares the result with -1. I expect the wrapper to expose both methods with the same signatures and the same NameNotFoundException, but that needs a look.

For PkgInfo, I import it under the alias QueryRow instead of renaming every use in the body. That keeps the rest of the file untouched. The doc comment on PkgInfo says the client matches answers by hash and copies source, and those are accessor properties over md5 and apkPath, so existing field accesses should still resolve. The project also has a separate app.signature.QueryRow, so the alias only makes sense inside this file. FeatureFlags.isEnabled() becomes PlatformVersion.isAtLeastO() in both places. The comments there still speak of "the flag", and that now means O or later.

The control flow stays as it is. If Play services lacks c2dm SEND permission, the method logs and returns 0 without caching it. Otherwise, below O, it tries the REGISTER service. If the IID receiver does not resolve, it falls back to 2 on O and later and 1 below, and when the receiver does resolve it returns 2. Other uses of ApiKeyStore and ScanCacheFactory in this file probably still need checking against the new classes. getInstance returns a nullable value, for example.

A test should pin down the 0 result on denied permission and that it is recomputed on the next call. It should also cover the 1-versus-2 fallback on either side of O, and 2 when the receiver resolves.